The listing image pager calls image-loading and listener methods through short, unclear names (single letters and odd forms such as `z8.a_2`). Its request listeners override methods that the image library's listener interface does not declare. This adapter needs to use the library's real, readable API so it compiles against the library and is maintainable. The full-screen gallery must still show the default listing image on missing or failed URLs, keep the shared-element transition working, and report the correct user type when a logged-in user is present.

Today the adapter builds each non-SVG request as `Glide.with(context).load(...)` and then chains `.a(RequestOptions.z0()...)`, `.z0(listener)` and `.K0(imgView)`. The anonymous `RequestListener` classes override methods named `c` and `i`, and take a `z8.a_2` parameter. None of these names mean anything to a reader. A listener whose methods do not match `onLoadFailed` and `onResourceReady` either fails to compile or is never called. If it is never called, the postponed shared-element transition for the pager would not resume. The same problem runs through other screens that use Glide and the support action bar, so this is one part of a wider cleanup.

I map each call by what it does in context. `.a(...)` takes a `RequestOptions`, so it is `apply`. `.z0(listener)` becomes `addListener`. `.K0(imgView)` is the terminal call, so it is `into`. `.R0(path)` on the SVG chain is `load`, and `.c(PictureDrawable.class)` is `as`. Inside the options, `RequestOptions.z0()` becomes `centerCropTransform()`, `.l(res)` becomes `error(res)`, `.i()` becomes `dontAnimate()` and `.h(DiskCacheStrategy.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The listener methods get their real names and the real `com.bumptech.glide.load.DataSource` parameter type. I keep the fully qualified names the file already uses instead of adding imports, so the edit stays local.

The listener bodies stay as they are. Both callbacks return false, so Glide still places the drawable or the error image itself. Both resume the postponed transition only when `postponeTransition` is set. The cast to `Activity` stays inside the existing try/catch, so a non-Activity context is still swallowed there. The default-image branch still returns early after its load, and the resized-URL branch keeps the disk cache strategy while the non-SVG local-URI branch keeps none. I am not changing which branch sets a cache strategy, because that would change behaviour that this cleanup is not about.

The SVG chain needs more care. After `as(PictureDrawable.class)` there is still an `h1()` call whose purpose is unclear, and the transcoder is passed to the call I am naming `listener`. I need to check both against the library's builder API before relying on them, because a wrong mapping there is worse than an odd name. I also need to confirm that the SVG listener still resumes the transition on both paths.

Separately, the analytics payload currently takes `user_type` from `getUserType2()`. The surrounding guard already ensures `refreshUser()` and its `getUser()` are non-null. So I read the type from `refreshUser().getUser().getUserType()`, the same user object whose presence gates the block. That keeps the value consistent with the check and removes another opaque accessor. `user_id` still comes from `getLoginUserId()`.

Beyond compiling, a test should pin down four things. A null or empty image loads the default listing image. A failing URL falls back to `defaultListingImage` through `error`. With `postponeTransition` true, the postponed transition resumes on both success and failure. The analytics event carries `user_type` and `user_id` only when a user with a profile is present. An SVG item should also render through the PictureDrawable path. Other files with the same kind of calls, such as the summary activities and `ListingAdapter`, get the same treatment so the whole build agrees on one API.